Two comments in MainViewInitCoroutine refer to a method called "j". The class has no method by that name; the logic they describe lives in invokeSuspend. That misleads anyone trying to understand why scope is assigned where it is. The comments should name the method that actually exists.

In invoke, a comment explains that scope has to be assigned before "j" runs, because "j" launches the child coroutine in that scope. In create, another comment says the cast to kotlinx.coroutines.CoroutineScope happens only in "j". Neither invoke nor create calls anything named j. invoke assigns coroutine.scope and then calls coroutine.invokeSuspend(result) with Unit.INSTANCE, so the method being described is invokeSuspend. It is unclear why the comments use a different name, but as written they point at nothing.

The fix is to rewrite both comments to say invokeSuspend and leave every statement untouched. The ordering in invoke, scope before invokeSuspend, and the unchecked storage of obj in create both stay exactly as they are. I should still look over the rest of the class and the other changed files for leftover mentions of "j", so the naming is consistent. Nothing here changes behaviour, so there is no test to write.